Subcategory images load from wrong addresses when the relative path contains "Images" more than once or starts with lowercase "images/". Rows for subcategories without a relative image path also keep a picture from a recycled row. Each row should show only its own image.

Right now, when `subCategoryImg` starts with "Images/" (checked without regard to case), `onBindViewHolder` builds the URL with `replace("Images", …)`. That call swaps every occurrence of "Images" for the server base. So a file such as "Images/Images.png" gets the base inserted twice. The replace is also case-sensitive, so a path starting with "images/" passes the check but stays relative, and Glide is handed an address it cannot resolve. I will simply put the server base in front of the path once. A `replaceFirst` would still miss the lowercase case, so plain concatenation is more direct.

The second problem is recycling. When the path is not relative, for example empty or absolute, nothing happens to `holder.itemImage`. The view keeps whatever an earlier row loaded, and an earlier request that is still in flight can land later. Calling `Glide.with(context).clear` in that branch cancels the request and blanks the view.

The gallery adapter builds its URL for "all/" paths the same way, so I will give it the same prefix and clear. A test should check two things. First, a path containing "Images" twice resolves to the base followed by the path exactly once. Second, rebinding a holder from an image row to a row without a relative path leaves the image cleared.